The QR ISBN result binding no longer matches its layout or its callers. Its view fields use names the code that reads them does not expect, and its superclass constructor call has the wrong argument order. Code reading the bound ISBN also has no accessor. The binding should compile and expose what callers use.

Right now QRIsbnBinding declares titleText and valueText and calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component, then the root, then the local field count, so that call is in the wrong order. The sibling BaseUrlInputBinding has the same misordered call and is being corrected to super(_bindingComponent, _root, 0). The field names don't line up with the IDs callers probably read, tvCode and copyText. QrUrlBinding is getting the same treatment: it renames textViewOne to tvUrl and gains a nullable getQrUrl(). So I'll rename the two fields and the constructor parameters here as well. I'll also add a @Nullable getIsbn() that returns mIsbn, because the variable may not be set yet.

I'm keeping the constructor's parameter order of two TextViews. Any concrete implementation that calls this constructor still needs a look, to check which view it passes first. Other references to the old field names elsewhere also have to be updated. A test should check that tvCode and copyText hold the views passed in and that getIsbn() returns null before any ISBN is set.